Callbacks across the app return a project-local unit singleton, `app.common.UnitValue`, instead of Kotlin's own `kotlin.Unit`. Kotlin callers that invoke these Function0/Function1/Function2 implementations expect the real Unit value. Every callback should return the standard Unit so they interoperate correctly.

FollowListClickHandler implements Function2, and both of its branches return `UnitValue.INSTANCE`. The first branch opens user info through `ScaffoldLayout.startUserInfo`. The default branch can call `requestFollow`. Kotlin code that invokes a `(A, B) -> Unit` lambda probably compares or casts the result as `kotlin.Unit`. A separate singleton type is at best noise and at worst a class cast or equality mismatch. The same pattern appears in many sibling classes, and some of them use a `VALUE` field instead of `INSTANCE`. That inconsistency is another reason to drop the local type rather than patch it.

The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer this over making `UnitValue` delegate to `Unit`, because that would keep an extra indirection. The same swap has to happen in every class that uses UnitValue. That includes callers that store it in a local before returning, such as `Unit unit = Unit.INSTANCE`. Once nothing references `app.common.UnitValue`, it can probably be deleted, but that still needs a check. A test should assert that invoking the handler in both branches returns exactly `Unit.INSTANCE`.